When audit log loads overlap, for example after quickly changing filters or pages, a slower earlier response can arrive last and overwrite the screen. The result is entries or an error that don't match the current selection. Only the most recent load's outcome should be shown.

The load function sets `_state` to Loading and then launches a coroutine on `scope` that calls `repository.getAuditLog(page, 50, userId, action, entityType)`. Both `onSuccess` and `onFailure` write `_state` unconditionally. Nothing cancels earlier launches or checks their order, so when two requests are in flight, whichever finishes last wins, even if it belongs to stale filters. I could keep the previous `Job` and cancel it. But cancellation may not stop a repository call that has already returned, and it adds cancellation handling to the failure path.

A simpler guard works because the counter is only read and bumped inside this view model. I'll add a monotonically increasing `latestRequest`, capture it before launching, and have both callbacks return early if it no longer matches. That also drops stale errors, not only stale data. A test should launch two loads where the first completes after the second, then assert that the final state reflects the second request, for both a success and a failure in the first.